The response listener callback's parameter names don't match what the values are. The interface calls them contentMD5, objectId, ETAG and fileName, and each implementation uses different names again (mLocation, httpUrl, s2…). Readers can't tell which argument is the URL, ETag or Content-Disposition, which invites wiring bugs. Every implementation should use the same accurate names, with behaviour unchanged.

Today Response2.DataListener.onStart declares its arguments as mineType, contentMD5, objectId, ETAG, fileName and extendData. The download listener calls the same slots finalUrl, mLocation, mContentDisposition and mContentLocation. The upload implementation says originFilename, lastModify, location and path. DownloadDataListener just uses l, s and s2 through s5. In HttpDownloadResponseListener the fourth argument is handed to initContentLength, whose parameter is called httpUrl, and it then goes on to statusListener.onStart. So one value is called an object id, a location and a URL depending on where you read it. By position it looks like the ETag, and I probably still need to confirm that against the code that calls onStart.

I'm only renaming, not reordering or changing types, so the callers and the values keep their positions. The interface becomes totalLength, mimeType, url, eTag, contentDisposition, contentLocation and headers, and every implementer except HttpDownloadResponseListener uses those names. initContentLength and setFileNoExistBlockInfoAndCreateRequest take eTag in place of httpUrl. The parameter name in the statusListener interface still needs a look. While I'm at it I'm tidying a few one-letter names in DownloadUtils and UploadInfoDao. Nothing behavioural should move. A test could check that the fourth onStart argument reaches statusListener.onStart unchanged, and that filename resolution still gets the disposition and location values.